The developer settings screen and the other tracker code use the in-house `com.symetec.ConnectionState`. It should use the Nordic BLE library's connection state, which the device connection flow is being moved onto. That way everyone checks "ready" and "disconnected" against the same states.

At present DevSettingsViewModel imports `com.symetec.ConnectionState`. `loadState()` seeds the screen with `ConnectionState.Unknown(ConnectionState.Unknown.Reason.UNKNOWN)`. The connection collector only resets and rebuilds state when the flow emits `ConnectionState.ZoneSuccess`. The connection flow is moving to `no.nordicsemi.android.ble.ktx.state.ConnectionState`, so these references stop lining up. In that library the ready state is `Ready`, and I'll use `Disconnected` with `Reason.UNKNOWN` as the initial value. I'm swapping the import rather than keeping a mapping layer, so there is one state type shared across the app.

Other files need the same move. The settings activity gates its logging and walk-mode switches and the firmware picker on `Ready`, and it describes states through the same sealed cases. TrackerConnectionManager filters `Disconnected` whose reason is not `SUCCESS`. WifiZoneRepository2 waits for `Ready`. The `collectLatest` cancellation behaviour here stays as it is. A test should pin two things: the initial state is `Disconnected` with reason `UNKNOWN`, and only a `Ready` emission triggers the reset and reload.